In the browse screen's image pager, each page's ImageView gets its layout size from bare -1 literals. That is hard to read and easy to get wrong. The sizing should be stated plainly as fill-parent in both directions, and pages must still fill the pager exactly as before.

In BrowseActivity the pager adapter's onCreateViewHolder builds an ImageView and assigns ViewGroup.LayoutParams(-1, -1). The value -1 happens to equal MATCH_PARENT, so each page already fills the pager. The trouble is readability. A reader has to remember that -1 means MATCH_PARENT and not WRAP_CONTENT (-2). It is also easy to mistype. I'll swap the literals for ViewGroup.LayoutParams.MATCH_PARENT for both width and height.

I'm not switching to a different params type or using a layout file. The pager is a RecyclerView-backed adapter, and ViewPager2 requires its pages to be match_parent. Keeping the plain ViewGroup.LayoutParams with the named constant keeps that requirement explicit and leaves the behaviour unchanged. Binding, where contentDescription is set from items[position].url, stays as it is. Other files in the same change are probably similar cleanups of magic numbers and are worth a look. A test only needs to confirm that a created page's layoutParams width and height are both MATCH_PARENT, so the pager doesn't reject it.